Several test bases in the app's Robolectric suite each keep their own copy of the "tap the text that is on the screen" logic. That logic waits for a moving pager or list to settle, drawing frames as it goes, before it taps. The train and hotel bases hold identical copies, and other tests repeat the frame-drawing code inline. Meanwhile the shared text tap in the common base taps whatever it finds, even off-screen. The settle-then-tap behaviour should live in one place, so every test taps the same way and fixes happen once.

Today the train and hotel bases each define tap(View, String). It loops up to 40 times. On each pass it looks for a visible TextView with that text whose global visible rect is non-empty, and if none is found it idles the main looper 50ms and draws the root window into a bitmap. It then falls back to find(), fails with the text list if nothing matches, taps, and lets the app answer. Each base has its own private onScreen and a drawFrame; the train one is protected. AppTestBase.tapText, by contrast, just calls find and taps, so it can hit a view that is still sliding off-screen. The car base, the contacts selection test and the flight base's framesUntilShown build their own Canvas/Bitmap and draw the root or decor view by hand.

I'll make AppTestBase.tapText carry the settling behaviour: the same 40 × 50ms loop, the same fallback and the same failure message. I'll add onScreen as private and drawFrame as protected there, so subclasses can draw frames too. Then the train and hotel tap(View, String) shrink to tapText plus their existing await or waitUntil. Their private helpers and the now-unused imports go away, along with java.time.Duration in the hotel base. I'll point the car loop, the contacts test and framesUntilShown at drawFrame. One behavioural difference is that framesUntilShown will allocate a fresh bitmap on every frame instead of reusing one canvas. That costs little in tests and gains the zero-size guard drawFrame has.

The main risk is that every caller of tapText, including tap(Activity, String), now waits up to two seconds of app clock when a view never reaches the screen. Time advancing there could shift timing in tests that relied on the immediate tap, so those tests still need a look. A test should pin down that a tab tap lands once a pager has slid into place, and that a missing text still fails with the listed texts.